The pending quotes screen does not behave like a normal fragment. Its lifecycle hooks, options-menu and search callbacks, and its context, argument and string lookups use unclear one-letter names that do not match the Fragment and SearchView APIs. The quotes list and sync probably never run on resume, the Realm is probably never closed, and search typing is probably ignored. The screen should load its quotes and sync when it becomes visible, release its database on destroy, respond to search, and read its arguments through the standard framework calls, like the sibling order and purchase screens.

Right now PendingQuotesFragment declares its callbacks as P(), U(), c(Bundle), b(MenuItem), a(String) and b(String), each marked @Override. Inside them it calls f(), m(), k(), g(true) and a(R.string...) where it means the hosting activity, the context, the arguments bundle, setHasOptionsMenu and getString. Going by the bodies, the intent is clear. P() closes the Realm. U() rebuilds the list, checks connectivity and either starts SyncQuotesTask when a "Processing" quotation exists or shows the "Turn ON your data bundles to connect!" toast. c() opens the Realm and reads "customer_id" and "source" from the arguments. The two String callbacks handle query submit and query change.

The problem is that none of these names match what Fragment and SearchView.OnQueryTextListener declare under the API we build against. The framework calls onCreate, onResume, onDestroy, onOptionsItemSelected, onQueryTextSubmit and onQueryTextChange. With the current names the annotations probably don't line up, so either the class fails to compile or the framework never calls these methods. In that case the list is never loaded, the Realm leaks, and the listener contract is not met.

The fix I want is a straight rename to the real framework names, with the body of each method left as it is. I also replace f() with getActivity(), m() with getContext(), k() with getArguments(), g(true) with setHasOptionsMenu(true), and a(int) with getString(int). I am not restructuring the lifecycle. I am not moving the sync elsewhere, and I am not swapping getActivity() for requireActivity(). The sibling fragments (PendingOrdersFragment, PendingPurchasesFragment, ProcessedOrdersFragment) are getting the same mechanical treatment, and keeping this one uniform with them makes review easier. Changing behaviour at the same time would hide real regressions among a lot of renames. I keep getContext() for the LinearLayoutManager and getActivity() everywhere else, because that mirrors the split the other fragments use.

The body code has to stay untouched. The Realm query calls still use short names: realmQuery.a("status", "Processing"), realmQuery.a() and quotations.b(). Those are RealmQuery and RealmResults methods, not Fragment ones. Whether they resolve against our Realm version still needs a look, but that question is separate from this one. showProgress keeps creating the dialog once and reusing it; only its context argument changes. In onCreate, getArguments() is still dereferenced directly, so a missing bundle still throws. That behaviour is unchanged, and the existing comment still describes it.

On edge cases, getActivity() can return null once the fragment is detached. onResume and onCreateView run while the fragment is attached, so those calls are fine. The click listener and the intents built in the new-quote path also run while the fragment is visible. onDestroy only closes the Realm, so calling super first and then close keeps the ordering it has today. Other files touch these callbacks, and comments elsewhere refer to the old names; for example, the purchases fragment's comment still says U(). Those should probably be checked so they don't mislead. I also need to search the project for anything that calls these fragment methods by their short names.

A test should pin down the following. Driving the fragment to resumed populates the adapter from the quotations in Realm and hides the empty-state view when at least one exists. Driving it to destroyed closes its Realm instance. After onCreate the options menu is enabled and source and customerId come from the arguments. onQueryTextSubmit with an empty string reloads from the database instead of filtering. onQueryTextChange returns false. With the network unavailable, resuming shows the toast and does not start SyncQuotesTask.